The home screen has no edit mode. Long-pressing an empty spot on a page does nothing useful, so users have no way to reach the widgets, wallpaper, system settings, themes, launcher settings or feedback screens from home. The wanted behaviour is an overview state. The pages shrink, animated when the user triggers it. The row of edit buttons replaces the hotseat. Leaving the state, for example after a button opens its screen, brings the pages back to full size and the hotseat back into view. Drag and drop measurements must stay correct while the pages are scaling.

Today the workspace only knows a general "switching state" flag, which is set while it moves to or from the drawer or edit mode, plus a touch-blocked flag. It has no notion of edit mode itself, and nothing ever scales the pages. The launcher side is gaining an overview panel view and click handlers for six buttons. Tests will open edit mode with a long press on a free cell and then check a `workspace.editMode` field, the panel's visibility, and the workspace's X scale. So the workspace needs a public-ish boolean and one method that enters or leaves the mode.

I'll write `setEditMode(edit, page, animate)`. It records the flag and snaps to the requested page when that is 0 or more, where -1 means the current page. It shows the overview panel and hides the hotseat while editing. I make the hotseat INVISIBLE rather than GONE so its space in the layout is kept. It then drives scaleX and scaleY to 0.8 or back to 1. I scale the whole workspace view instead of each CellLayout, because one animator is simpler and the pages keep their own geometry. Whether animating or not, I cancel any running animator first, so that quickly toggling doesn't leave two fighting each other. I set `switchingState` true and clear it in `onAnimationEnd`. `AnimUtils.animate` with property holders matches how the launcher already builds ObjectAnimators. When not animating, I set the scale at once and clear `switchingState`. The button tests check that, because they expect a scale of 1 after a click and a settle.

Scaling mid-flight creates an edge case for drop and drag math. Rects computed through the drag layer would reflect a half-finished scale. So I add `setFinalTransitionTransform` and `resetTransitionTransform`. While switching, the first saves the current scale and jumps to the final one (0.8 in edit mode, 1 otherwise), and the second restores the saved scale. Outside a transition both do nothing. The CellLayout parameter isn't used for now, but it keeps the call shape callers will want. Those callers, probably the drag controller or drop-location code, still need a look to wrap their measurements in these calls. `savedScale` starts at 1 so a stray reset is harmless.

Tests should pin a few things. Entering edit mode via long press sets `editMode`, makes the panel VISIBLE, and shrinks the workspace. Each button both opens its screen and leaves edit mode with the panel GONE and the scale back at 1. Since the handlers probably exit without animation, the scale reads exactly 1 with no settling.